Underline markups can be added and selected, but there is no way to change their colour or opacity. A tap on an underline only highlights it. With the underline tool on, there is nothing to choose the style of the next markups either.

Wanted: tapping an underline selects it and opens the property bar beside it, showing its colour and opacity. A change there restyles that markup and can be undone. Tapping beside it ends the selection and closes the bar. While the tool is on, a Style button over the toolbar lets the user choose the colour and opacity of the markups drawn next.

Right now UnderlineController.onTouchAnnot claims ACTION_DOWN and selects on ACTION_UP by calling setAnnot. setAnnot only marks the annotation as current on the document and refreshes it. No property bar is involved. onAttach just borrows the reader's main-frame toolbar as toolBar. So a selected underline cannot be restyled, and the tool's mColor and mOpacity can never be changed by the user. The class already has modifyAnnot, which records an undo item, so the engine side of restyling exists. Only the UI path to it is missing.

For selection, I switch from ACTION_UP to action 100, the page's tap event. The page delivers taps to annotations that are not yet selected, not the raw lift, and that matches how the callout handler treats taps. I still return true for ACTION_DOWN so the gesture stays with us. On a tap I convert the point to PDF space and check two things: the page index and hitTest. A miss means the user tapped beside the selected markup. Then I clear currentAnnot, hide the property bar, set the document's current annot to null and return false, so the tap can fall through.

setAnnot then opens the main frame's PropertyBar, with this controller as listener and two properties supported. Property 1 is colour, from RectConverter.convertColor. Property 2 is opacity in percent, computed as opacity * 100 / 255 and rounded. The bar needs a rect in doc-view coordinates. I take the bbox, convert it from PDF to page view and then to doc view before calling show. Skipping the second step would misplace the bar on any page but the first, or after scrolling.

To receive values, the controller implements PropertyBarValueListener. In onIntProperty, the first check is whether the tool manager's current tool is this controller. If it is, the change is the tool's own style. I store the colour masked to RGB with 0xFFFFFF and the opacity through convertOpacity, then return without touching any annotation. Otherwise I restyle currentAnnot, but only while it is still the document's current annot. That guards against a stale reference after something else changed the selection. Colour and opacity each go through modifyAnnot with the other value and the contents kept, so every change is one undo item.

For the tool's style I build a small bar the first time onAttach runs. It is a white layout item holding a ToolbarItem labelled with the existing rd_annot_menu_style string, and its click listener opens the property bar. I attach its view to the toolbar parent only if it has no parent yet, so repeated attaches do not add it twice. I make it visible and point toolBar at it, so the bar opens below it rather than below the reader's toolbar. onDetach hides it. setupToolStyle fills the bar from mColor (with the alpha byte put back) and mOpacity, and the click listener is expected to call it before showing the bar. The layout item and click listener classes still have to be written alongside this one.

Tests should pin down several things. A tap on an underline selects it and shows the bar with its current colour and opacity percent. A tap beside it, or on another page, deselects it and hides the bar. A colour or opacity change on the selected markup produces exactly one undo item and leaves the other value and the contents unchanged. With the tool active, changes affect only the markups added next and not any existing one. Attaching the tool twice adds its bar once, and detaching hides it.